The piano utility helpers still send their diagnostic messages through an older account logger, while the surrounding app code is being moved onto a single account logging helper. This leaves two logging entry points for the same "Util" messages: country code, language code, stand-alone sign-in support, WebView UI mode and sign-in app install checks. Please move this file's logging onto the same helper the rest of the app uses. Keep the tags, message text and return values exactly as they are, so log output stays comparable and nothing the helpers return changes.

Today every diagnostic line in PianoUtil goes through SaLog.log, imported from the accountlog package, always with the tag "Util". These calls cover the cached country code, the language code before and after it is trimmed to five characters, whether the "com.sybebex.app.signin" package declares SupportStandAlone in its metadata, the N/C UI mode string for the WebView, each step of the install check against version code 220267000, and the stand-alone install result. The logging does not affect any return value. It only records what the helpers decided.

The need comes from the wider move of account-related logging onto app.elsanor.AccountLog. Other places that used app.elsanor.SaLog.debug are switching to AccountLog.logDebug. If this file keeps its own SaLog import, the codebase still depends on a second logger for the same sign-in area. Anyone filtering or configuring account logs would then have to know about both. The fix is to point this file at AccountLog and stop importing accountlog.SaLog.

I need to choose the level. The existing calls use a plain log method with no level in its name, not a debug variant. The other file maps its debug calls to logDebug. Here I map the plain calls to AccountLog.logInfo, which seems the closest match and keeps these messages at the level they probably had. I could instead keep a thin SaLog wrapper that forwards to the new helper, so call sites stay untouched. I reject that because it keeps the duplicate name alive, and the point of the move is one logger. A plain replacement at each call site is mechanical, easy to review, and leaves no indirection behind.

The edge cases come down to not disturbing control flow. The install check logs inside the try, inside the NameNotFoundException handler and inside the Throwable handler, and the Throwable handler rethrows. Each log call is replaced one for one, with no new statements and no reordering, so that path still rethrows as before. The StringBuilder messages in the UI mode and stand-alone helpers keep the same content. The language code still logs both the untrimmed and the trimmed value around the five-character cut.

Beyond this file, I still need to confirm that AccountLog.logInfo exists with a (String, String) shape and is reachable from this package. I also need to search the project for any remaining references to accountlog.SaLog or app.elsanor.SaLog, so the old logger can be dropped cleanly rather than half-used. The import block changes only for the logger line, and the other Android imports stay as they are.

A test should pin down that the helpers' results are unchanged. The language code should be cut to five characters when the locale string is longer, and the country code should fall back to an empty string when none is found. The install check should report true only at or above 220267000 and false when the package is missing, and the UI mode helper should return "N" or "C". If the logging helper can be captured in tests, the test should also check that messages arrive with the "Util" tag and the same text as before, at info level.